The screen for creating a website view campaign is hard to read and maintain because many of its names are misspelled or misleading. The upload setup method and the request method have typos in their names. The field holding the view limit has a generic name. A helper called as if it opens a dialog actually shows a toast. The request parameters are cryptic truncations. The sibling YouTube campaign, promote and purchase screens have the same kind of naming problems. I want clear, correctly spelled names across these screens, with no change to what users see or what is sent to the server.

Right now the activity reads the per-view coin cost and the maximum view count from App_Settings in onCreate. It stores the maximum plus one in an int field called `result` and wires up the submit button through `uplaodRdata()`. On click it checks that the entered view count is below `result`, so anything up to the configured maximum passes. It then computes `totalCoins` and compares it with the balance in `Point`. If the balance is short it calls `makeDialog`, which only shows a Toast. Otherwise it opens a loading dialog and calls `makeReques` with parameters named `website_ti`, `website_ur` and `infoWe`, which build the form body for the "uploadCAMPData" method.

None of this is broken. The names just work against the reader. `result` says nothing about being a view limit. `makeDialog` suggests a dialog when the user only gets a toast. `uplaodRdata` and `makeReques` are plain misspellings. The local `today` holds the balance after the deduction and has nothing to do with dates. My plan is to rename only: `result` becomes `viewLimit`, `uplaodRdata` becomes `uploadRequestData`, `makeReques` becomes `makeRequest` with parameters `websiteTitle`, `websiteUrl` and `info`, `makeDialog` becomes `makeToast`, and `today` becomes `finalPoint`. I am leaving the form keys such as "web_title", "web_lanp" and "points" alone, because the server depends on them. I am also keeping `resultPoint` and the odd off-by-one way the limit is stored, because changing those would be a behaviour change, not a cleanup.

The one rename I need to treat carefully is `today` to `finalPoint`. The class already has a String field named `finalPoint`, and the new int local inside the click handler will shadow it. I need to check the rest of that else-branch. If anything there uses `today`, it must be updated. If anything there means the String field, it would now silently refer to the int. The YouTube campaign screen already uses a local `int finalPoint` in the same spot, so this also brings the two screens into line. The `Float.parseFloat` and `Integer.parseInt` calls on user text stay exactly as they are.

The same cleanup goes to the sibling screens so the naming stays consistent. In CreateYtCamp, `result` becomes `viewLimit`, `con` becomes `totalCoins`, and `uplaodRdata`, `makeReques` and `makeDialog` get the same new names. PromoteA's `setonV` becomes `setonClick`. PurchaseActivity's `autoLaod` becomes `autoLoad` at every call site, including the one in onResume and the one inside the scheduled TimerTask. All of these are private methods, so no callers outside each class should need updating, but I will search the project to be sure nothing reflective or XML-bound refers to the old names.

A test should pin down that the behaviour is the same as before. Entering exactly the configured maximum should be accepted, and one more than that should be rejected. A short balance should still produce the toast "not enough coin available". The request body should still carry the same keys with the title, URL, view count, info and coin total in the same slots. On the other screens, the purchase screen's refresh should still run on create and on resume, and the promote screen's buttons should still get their click handlers.